Callbacks across the app check HTTP success by comparing the status against a bare literal 200. In EventCalanderListActivity and similar screens, this magic number hides what the check means and risks drifting between files. Success checks should read as a named "OK" status everywhere, consistently.

Right now EventCalanderListActivity's feed callback hides the progress bar and then caches each category only when status equals the literal 200. The same literal shows up in many other callbacks, such as Directory, Weather, CampusMap, CommonLogin, BaseNews and AsyncRequestTask's onPostExecute. Some of them test equality and others inequality. The number carries the meaning "HTTP OK" without saying so. I want the standard JDK constant HttpURLConnection.HTTP_OK rather than a project-level constant. It already exists, every Java developer knows it, and it needs only an import of java.net.HttpURLConnection in each file. No new shared class is needed.

The behaviour must not change. HTTP_OK equals 200, so each == or != comparison keeps its exact sense. The other 2xx codes are still treated as failures, as they are today. I must add the import alongside the existing java imports in every touched file, and the other files beyond these still need a look for stray 200 comparisons. No new test is needed beyond confirming that a 200 still takes the caching path.